In onboarding, picking a store from the country dropdown does not reliably show the chosen country's name and flag in the field. Continuing should then save the store and the language and move on to the gender step. The background picture should follow the store suggested by the phone's mobile network, for example the Saudi picture on a Saudi network, and otherwise fall back to the UAE store's picture in the device's language. None of this is covered by the start-up tests. I want it fixed and pinned by tests, because the first screen is the first thing a new user sees.

Today `CountryDropdownView` sets an item click listener that looks up the adapter item at the clicked position and, if it is not null, only calls `onCountrySelected`. Nothing in that path puts the country's name and flag into the field itself. Whatever the `AutoCompleteTextView` shows afterwards probably depends on the item's default text, and the flag icon is never set. There is already a `ClickDispatcher` whose kind 0 does what I want: it calls `showCountry(name, flag)` on the container and then reports the country. The dropdown just isn't wired to it.

Rather than adding a `showCountry` call to the inline lambda, I will pass `ClickDispatcher(0, adapter, this)` as the listener. That keeps the dropdown on the same dispatcher the phone country-code picker in `PersonalDetailsFragment` already uses. The dispatcher needs some fixes before it can run. `onItemClick` declares `view` as non-null, but `AutoCompleteTextView` can report a completion with no selected view, and Kotlin would then throw on entry, so `view` has to be `View?`. It reads `adapter.items`, but the list the adapter is built from is `countries`. The code-prefix extraction goes through an unclear helper, `mp.y_2.a0`, where `substringBefore(" ")` says the same thing plainly. The error message key should be `StringKeys.VALID_MOBILE_MESSAGE`.

Two edge cases need care. The old listener skipped a null item, while the dispatcher indexes `countries[position]` directly. I still need to check that the position the adapter reports matches that list when its filter has narrowed the suggestions. For the continue button in `ChooseCountryFragment`, I plan to move the inline lambda to `ViewClickHandler(this, 4)`. The lambda returned early with no country, saved the country and the language code, and then switched to `SELECT_GENDER`. Before relying on kind 4, I have to confirm it does exactly those three things, including the null guard. The `SelectionMode` import then goes.

For the tests, the existing start-up test should assert that, with no mobile network, the onboarding picture ends in `ae_en.png`. I read that from the view model's `MediaUiState.image` once `binding.thumbnail` is shown with a drawable. A second test builds `OnBoardingActivity` from the intent the splash started, so that it can set the `TelephonyManager` network country to "sa" before setup. It then expects `sa_en.png` and chooses "Saudi Arabia" in `country_dropdown`. It checks that the inner `AutoCompleteTextView` reads "Saudi Arabia" and that the `icon` image view becomes visible with a drawable. Finally, after tapping `button_continue`, it expects the text "Saudi Arabia | English".

These tests lean on screen helpers: finding a view by resource name, finding a descendant by a predicate, and choosing an entry in a dropdown. I need to make sure `AppScreens` offers them. The `binding` and `onBoardingViewModel` of `OnBoardingActivity` also have to be reachable from the test.